The data-binding classes check for the view model variable by comparing against the bare literal 63, repeated across many screens. Nothing says what that number means, and changing the binding id means hunting down every copy. The check should refer to one named, shared id so it stays consistent.

In ContactsOverviewFragmentBindingImpl, setVariable returns false unless variableId equals 63, and otherwise casts the value to ContactsOverviewViewModel and calls setViewModel. The same magic number appears in the survey, student support, timetable, settings, study progress, disclaimer and beta-tester bindings. Some use the reversed comparison, some use the equality form. If the id the fragments pass ever differs from 63 in one place, that binding silently rejects its view model.

I want the fragments and the bindings to share one source, so I'm comparing against the constant BaseFragment.VIEW_MODEL, imported from app.ui.lists. A separate constant per binding would just spread the duplication around again. BaseFragment.VIEW_MODEL probably has to hold 63, and whatever passes the id into setVariable should use the same constant. Both points still need a check. Every remaining binding with the literal needs the same edit. A test should show that setVariable accepts BaseFragment.VIEW_MODEL and sets the view model, and returns false for any other id.